Several local variables in the order-info service have names that don't match what they hold. In the method that builds view objects for an order, the list of order-info rows is called as if it were a list of store staff. In the payment-notification handler, the single order-info record found by order number is called `payment`. This misleads anyone reading or changing the code. The same codebase is getting a naming cleanup elsewhere. The names here should match the entity they hold, and behaviour must stay exactly the same.

In `getVoListByOrderId`, the code queries `StoreOrderInfo` rows by `orderId` and returns null when the list is empty. Otherwise it loops over the rows and copies each into a `StoreOrderInfoVo`, leaving out `info`. The list is named `systemStoreStaffList`, which probably came from copying another query and never being renamed. In the payment callback, when the transaction state is `SUCCESS`, the code looks up one `StoreOrderInfo` by `order_no` using the out-trade number and holds it as `payment`. If it is found, the code calls `orderPaySuccess` and logs the order id with the success time. Neither name says what the variable actually holds.

I'm renaming them to `storeOrderInfoList` and `storeOrderInfo`. That is the plain choice, it matches the entity type, and it follows how other files in this cleanup name mapper fields and parameters after what they are. Both variables are local, so no caller or signature is affected. In the callback, `storeOrderInfo` doesn't clash with anything in scope. In the VO method, the loop variable is already called `storeOrderInfo` while the list takes the plural-style name, so the two stay distinct. I'm leaving everything else alone: the empty-list check still returns null, the `selectOne(..., false)` call is unchanged, and so is the log text.

This is a pure rename, so behaviour should not change. The existing tests, if any, should still pass. A useful check would confirm that `getVoListByOrderId` returns null for an order with no rows and one VO per row otherwise. Another would confirm that a `SUCCESS` notification for a known order number still triggers `orderPaySuccess`.